Many screens, including the certificate detail screen, build a brand-new Volley request queue every time they send a network request. Each new queue starts its own worker threads and cache, so these pile up over a session. Requests should go through one app-wide queue instead.

Right now the certificate detail fragment calls Volley.newRequestQueue(getContext()) for each request. That call creates and starts a fresh RequestQueue every time, with its own dispatcher threads and cache. The project already has a VolleySingleton with getInstance(context).getRequestQueue() and addToRequestQue. Other screens are meant to route through it, but many still build throwaway queues. In some places the result of Volley.newRequestQueue is thrown away entirely, so it starts threads for nothing. I'll point the local requestQueue variable at the singleton's queue and drop the now-unused Volley import.

I'm keeping the request, its DefaultRetryPolicy with a 10-second timeout, and the default retry and backoff values exactly as they are. I'm not switching this call site to addToRequestQue. That is a larger change than swapping the queue source.

The same swap is needed in the other fragments and adapters that build their own queues. The bare newRequestQueue calls probably become no-ops afterwards and may be worth removing later. I should check that the singleton holds the application context rather than the fragment's, or it may leak an Activity.

A test should confirm that repeated requests from this screen reuse one queue instance and that the timeout policy is unchanged.